The form screen's "complete data" alert is still wired through a generic listener with callbacks named after dialog buttons. Those names hide what the callbacks do: the negative button validates and saves, the positive one leaves without saving. The callbacks should be named for what they do, so the inverted button roles stop confusing readers.

In EtFormActivity, the complete-data alert gets an anonymous EtAlertCompleteDataFragment.DialogListener. Its onDialogNegativeClick calls validateForm(true). Its onDialogPositiveClick(v: View) dismisses the fragment and calls finish(). The comment has to explain that "negative" means save and "positive" means exit, because the callback names describe buttons, not intent. The View parameter is never used here. The fragment's listener interface is probably being renamed to OnCompleteDataOnClickListener, with onCompleteData() and a parameterless onExit(). This activity has to follow that rename. I keep the behaviour exactly as it is: validate on one callback, dismiss and finish on the other.

I still need to check whether any other screen implements the old interface, since each one needs the same rename. A test should confirm that onCompleteData triggers validation with the save flag set to true, and that onExit dismisses the dialog and finishes the activity.